The payment-form JSON deserializers in the network package are written against a set of placeholder JSON types (JsonValue, ValueDeserializer, DeserializeContext and similar) instead of Gson. Because of this they cannot be registered with the app's Gson instance. PaymentFieldsParser should deserialize the fields array through Gson the same way the neighbouring parsers do, with no change to its results.

PaymentFieldsParser currently implements ValueDeserializer over JsonValue and DeserializeContext. When the incoming value is non-null, it hands the value to PaymentFormParsersKt.parseObjectArray with FieldParser.INSTANCE. When the value is null, it returns CollectionsKtEmpty.INSTANCE. None of these types belong to a real library, so Gson can't use this class as a deserializer. The fix is to implement com.google.gson.JsonDeserializer and change the deserialize signature to take a JsonElement and a JsonDeserializationContext. I'm keeping the body the same so that the behaviour doesn't move. For the null case I'll return Kotlin's EmptyList.INSTANCE, because it is the empty-list singleton that matches what the old placeholder returned.

This class doesn't work alone. parseObjectArray has to accept a JsonElement and a Function1 over JsonObject. It has to keep treating JsonNull and non-arrays as an empty list, and it still calls getAsJsonObject on every element. FieldParser probably needs the same type change, and that still needs a look. PaymentRulesParser and CreateTransactionTypeAdapter are moving to Gson in the same pass. Tests should cover three things. A JSON array of field objects should give the parsed fields. JsonNull or a non-array value should give an empty list. A null value should give the empty list. Finally, the class should register through a GsonBuilder.